The resource-capture manager is written against types whose origin is unclear: an `Envelope` span, an `AttributeMap` for extra attributes, a `SpanContext` that must be cast to read a trace id, and a `JsonUtil` from an unrelated package. The OkHttp interceptor and the `HttpURLConnection` wrapper now work with OpenTelemetry's `Span`, so handing spans to and from this manager no longer lines up. Resource spans should be started, stored, looked up and ended as ordinary OpenTelemetry spans. The trace id recorded on resources with trace headers must stay the same as the span's own.

Today `ResourceManager` keeps a map of resource id to `Envelope` and returns an `Envelope` from `startResourceSpan`. It builds the extra attributes in an `AttributeMap` and passes them to `OtelManager.recordEvent`. When trace headers were filtered, `endResourceSpan` reads the trace id by casting `getSpanContext()` to a `SpanContext` and reading its `traceId` field. The callers no longer fit these types. The OkHttp interceptor now assigns the result of `startResourceSpan` to an `io.opentelemetry.api.trace.Span`. `TracedHttpURLConnection` holds a `Span` as its resource. The mismatch sits at the boundary, so the fix belongs here, not in a conversion layer in every caller.

I'll change the import to OpenTelemetry's `Span` and type both `resourceSpans` and the local span variables with it. The extra map becomes a plain `HashMap`; I still need to confirm `java.util.HashMap` is imported. The trace id comes from `span.getSpanContext().getTraceId()`, the public accessor, so the cast and the direct field access go away. `JsonUtil` moves to the SDK's own json package.

Some things outside this file need a look. `OtelManager.recordEvent` has to return a `Span`, and `OtelManager.setAttribute` has to accept one. `TracedHttpURLConnection` should reach the manager through `getInstance()`, not a holder field. The behaviour I want to keep:
- Starting again with an existing key still replaces both the bean and the span.
- A missing span at end still logs a warning and returns.
- The timestamp still goes into the extra map.

A test should do three things. It should start a resource span, set trace headers, end it, and check that `resource.trace_id` equals the span context's trace id. It should check that the request header attribute holds the filtered headers as JSON and that the response trace header is "{}". It should also check that ending an unknown key does not throw.